The controls-visibility test reaches the Camera roll screen by repeating, step by step, the same Home → Create Album → Camera Roll navigation that the album-creation journey helper already does. The two copies can drift apart. There should be one shared way to open that screen, used by both.

Today the test does this by hand. It clicks `btn_create_album` with `performClick` and settles. It takes `rcv_sources` from `ShadowDialog.getLatestDialog()`, lays it out, clicks its first child, and calls `next(home)`. `Journey.cameraRollAlbum` does the same walk inside itself, but it uses `press` and has its own lookup for `sources`, which starts at null and probably searches for the list. So the test's way of finding the dialog is a second, weaker version of logic that already exists.

Calling `cameraRollAlbum` from the test won't work. It adds photos, picks them, uploads them and returns Home, but the test needs the roll activity itself. Instead I'll split the navigation out of `cameraRollAlbum` into its own helper that returns `next(home)`. `cameraRollAlbum` then calls `Creating.addPhotos` first and the helper after, so the photos still exist before the grid loads. The new helper needs no `throws` clause. Once the test uses it, its `RecyclerView` and `ShadowDialog` imports go away. The test should still check that the roll screen shows `btn_back_secondary` and the words in `txt_albumns`. Any existing album journeys should keep working unchanged.